When a touch gesture on the reshape view is cancelled, for example because a parent takes over the touch stream, the listener only hides the magnifier popup. The rest of the gesture's state is left as it was. A cancelled gesture should clean up exactly as a normal release does, but it must not apply a reshape.

Right now ACTION_CANCEL removes showMagnifierRunnable and dismisses magnifierPopup, and nothing else. ACTION_UP does much more before calling reshapeTouchCallback.onTouchUp(). So after a cancel, whatever per-gesture state UP normally resets probably stays stale and leaks into the next touch. Copying the whole UP block into the cancel case would let the two paths drift apart again. Instead I'll set skipTouchUp to true and let the cancel case fall through into ACTION_UP, with a comment so the missing break reads as intended. I'm relying on the UP path already checking skipTouchUp before it sends the reshape, and on that flag being reset at the start of the next gesture. Both still need a look.

I also have to decide whether onTouchUp() should fire on cancel. As I read the UP block it is guarded only by the null check, so it will fire, which seems right for cleanup. A test should send DOWN, MOVE, CANCEL and check three things: the popup is dismissed, no reshape is applied, and a following DOWN/UP gesture still reshapes normally.